The present-result callback and the location listener reach into TelviLixActivity through numbered static access$NNNN bridges and fields the activity is dropping (passId, logger). Both should call clearly named activity methods, so the flow is readable and survives reordering of activity members.

Today PresentResultCallback branches on the first boolean. On success it calls TelviLixActivity.access$9300 with the last flag. On failure it calls access$8700 with the three strings. Its failure logging puts activity.passId into the map under "passId". LocationUpdateListener calls access$8800 for both location outcomes and logs through activity.logger. The numbered bridges hide intent and are fragile. I am making the activity expose onPresentResponseSuccess, onPresentResponseFailed and startRpc as package-visible methods, renaming the field to mPassId, and having logging go through LoggerFactory.getTraceLogger() with TelviLixActivity.TAG.

The branching and argument order must stay as they are: success passes only paramBoolean2, and failure passes paramString1 to paramString3 unchanged. The activity side has to define these methods with matching signatures and expose TAG. A test should confirm that a failure still logs BIZ_ALIPASS_PRESENT_FALIED with the same pass id. It should also confirm that each branch reaches the right handler, and that a location failure still starts the RPC with null coordinates.